Token refresh breaks in two ways. First, when no security server address has been saved, the refresh call crashes on its empty base URL instead of failing normally. The user should be sent to the login screen as with any refused refresh. Second, when several requests get a 401 at the same moment, they all try to refresh at once with the same one-time refresh token, so all but one fail and the user can be logged out for no reason. Parallel 401s should refresh one after another, each using the latest refresh token.

Today the interceptor handles a 401 by closing the response, calling tokenHolder.clearToken() and then tokenHolder.refreshToken(), and retrying with the token it gets back. refreshToken builds a Retrofit instance with serverUrl as its base URL and calls execute() synchronously. serverUrl comes from the "key_security_server_url_address" preference and defaults to an empty string, which goes through ensureHttpPrefix. Retrofit's Builder rejects such an address with an IllegalArgumentException, and nothing catches it. So the intercepted request dies with an exception instead of going to the existing failure path, which clears the tokens and starts LoginActivity.

For the bad-address case I catch IllegalArgumentException around the builder and the execute call, leave tokenResponse null, and widen the failure check so that a null tokenResponse counts as a refused refresh. That reuses the existing path: clearToken, the login intent, and returning the now-empty authToken. I could check serverUrl for emptiness first. But ensureHttpPrefix probably makes an empty value non-empty, and other malformed addresses would still throw, so catching the exception Retrofit actually raises covers more cases. IOException from execute still goes up as before.

For the concurrency case, the token state is static and a refresh token works for only one refresh. Two threads refreshing together would both send the same refresh token, and the second would be refused and trigger the logout. I wrap clearToken and refreshToken in a synchronized block on NetworkModule.class. A lock on the instance would not cover several NetworkModule instances sharing the static state. With the lock, a later thread refreshes after the first has stored its new pair, so it uses the latest refresh token. Each waiting thread still refreshes once more rather than reusing the fresh access token. That is wasteful but correct. The retry runs outside the lock, so slow retries do not serialize.

A test should start with no security server address saved, force a 401, and assert that LoginActivity is started and no exception escapes. Another test should fire parallel 401s and check that the user stays signed in. I also update the comment on serverUrl so it describes the new outcome.